Playlist expansion misbehaves in three ways. A cancelled expansion still continues after reporting the cancellation, and may go on to mark the playlist expanded. AudioService is told about the source playlist rather than the expanded one, so playback works from the wrong list. A loader error in loadPlaylist leaves the status untouched, so observers can't tell it apart from a cancel. Each of these should report the right outcome.

In the expansion path, when `cancelled` is set I set CANCELLED_EXPANDING and call `broadcastError(null, from.id)`, but nothing stops execution there. Control probably reaches the later block that checks `p`. If `p` is non-null it then overwrites the status with EXPANDED and sends the success broadcast. Returning straight after the error broadcast is the smallest fix, and it keeps the cancel branch self-contained. That same block also calls `AudioService.onPlaylistExpanded(from)`, and the comment there says the source playlist is passed on purpose. But the service needs the expanded entries, so I pass `p` and update the comment. How `onPlaylistExpanded` uses its argument still needs a look, in case it depended on the unexpanded form.

In `loadPlaylist`, the doc says a loader error leaves the status unchanged. That makes it look the same as a cancel to anyone watching status. The method already tracks `loaderError`, so I add a branch to the if that encloses the stale/fresh chain that sets ERROR_LOADING when it is true, and I rewrite the doc so only cancel leaves the status alone. Tests should check three things. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED broadcast. AudioService receives the expanded playlist. A loader failure yields ERROR_LOADING and a null result.